The region welcome only fires when a player joins the server, and it always names the region "server". Walking into a defined region, such as spawn, sends nothing, even though staff can write a per-region text with /welcome message <region>. That text never reaches anyone, so the editor looks broken. Players should get a region's own welcome (chat and action bar, with {player} and {region} filled in) when they enter it from outside or from another region. Moving around inside the region should not repeat it, and switching off that region's welcome should silence it.

Right now onJoin in the login-and-welcome listener reads the region-welcome keys and sends chat, title, action bar and sound, with fill hard-wiring {region} to "server". Nothing listens for movement, so a region's configured welcome is stored but never sent. The fix on the plugin side is a move handler. It looks up the top region at the destination and at the origin, and sends the welcome only when they differ. The send logic moves into a shared welcome method that takes the region, so join and region entry produce the same parts. That shared method is better than copying the onJoin body into a second handler, and it keeps the join case passing "server" as before.

The test class needs a case that pins this down from the player's view. I don't see an obvious command for defining a region in the test host, so the test probably has to put a spawn entry straight into the plugin's regionsProps through reflection. The value is a pipe-separated line that probably gives world, bounds, priority and display name; I need to check that it parses into a box containing (5,65,5) and (6,65,6) but not (40,65,40). The test starts the op player outside the region, sets a message for spawn with both placeholders, then steps in.

After stepping in, the test checks that the chat line reads "Hello Alex, this is Spawn" and the action bar says "Alex entered Spawn". Both placeholders should resolve to the player and the region's display name. A second step inside the region must produce no "Hello", which guards against re-sending on every move. Finally the test leaves the region, sets region-welcome.regions.spawn.enabled to false, and re-enters. Nothing should be sent, so the per-region switch is honoured. I also update the class comment to mention region entry.